Several tests register an EventBus subscriber and then wrap the whole test body in a try/finally only so they can unregister it at the end. This boilerplate makes the tests longer and harder to read. Tests should simply register a reader, act and assert, while subscriber cleanup between tests is handled in one shared place.

In BurnActivityTest, the burn test opens BurnActivity with an event and registers a Reader on the default EventBus. It then runs every step inside a try block whose finally only unregisters the reader. Those steps are: touching ivPicture down, checking that layoutTip is GONE and tvBurnSkip is VISIBLE, touching up, checking that the read message ID is "42", and checking that the activity is finishing. SettingsActivitiesTest does the same with a Session subscriber around the logout click. The finally block exists only so that a failed assertion does not leave a subscriber attached to the default EventBus and leak into later tests.

I want to drop the try/finally and keep the test body flat. This is only sound if something shared cleans up registrations after each test. The AppTest base class is the natural place for that, probably in its teardown. I still need to check that AppTest, or whatever runs after each test, actually unregisters or resets the default bus, including when an assertion fails partway through. The tests keep their current assertions, so the behaviour they pin down stays the same. The only difference is where the cleanup lives.